The notification card click handler still reads the widget's card info through `widget.cardInfoData` and passes the analytics context as `referrerContext`. The widget and UI context models have since moved to `data` and `pageCommons`. The handler needs to match them so it compiles and keeps reporting clicks with the right page context.

NotificationClickHandler's invoke reads the card info from the widget. It checks whether `ttl` is still later than the current time. If so, it runs the action list and fires a click event with the deeplink URL, the data index, the main category (UNKNOWN when null), the referrer context and the widget commons. Otherwise it takes a separate branch. The surrounding models are being reshaped: the widget now exposes its payload as `data`, and the UI context carries `pageCommons` in place of `referrerContext`. The tray composable is moving to ModuleCardInfo at the same time, and the provider now takes a ModuleCardInfoViewModel.

I only rename the accesses, so the TTL check, the actions and the category fallback keep their current behaviour. I still need to confirm that the event call's parameter is now named `pageCommons` and that any other callers of it are updated. A test should check that a click before expiry runs the actions and sends pageCommons and widgetCommons from the UI context. It should also check that an expired card skips them.